The account UI code carries casts that do nothing, which clutters the code and draws linter warnings. In the strategy pager adapter, the container is cast to ViewPager only to add or remove a page. These casts should go, with no change in behaviour.

Right now `StrategyPagerAdapter.instantiateItem` and `destroyItem` cast `container` to `ViewPager` before calling `addView` and `removeView`. Both methods are declared on `ViewGroup`, and the parameter is already a `ViewGroup`, so the cast only ties the adapter to its host type. It also keeps a `ViewPager` import alive for nothing. Since the call dispatches the same way either way, I can call the methods directly on `container` and drop the import. The `(View)` cast on the result of `strategy.pages.get(position)` stays, because it is probably still needed for that element type, though I'll check.

The same cleanup applies nearby. In `GiftView`, `findViewById` results are wrapped in a `(View)` cast. In `StrategyView`, `(ViewGroup)null` is passed to `inflate`, and that is what keeps a `ViewGroup` import in use. There is no new behaviour to test. A build check is enough, plus a quick manual swipe through the strategy tabs to see that pages still attach and detach.